The buy-VIP and charge-dialog tests each repeat the same long sequence for a QR top-up: grab the started QR page, pay through the server, refresh the page, wait for it to finish, and pass its result back. Both tests should get this in one short step, so the tests stay readable and consistent.

Right now BuyVipTest and ChargeDialogTest each take the next activity started for result from the buyer's shadow. They call pay on the server, build a QrCodeActivity from that intent, click tv_big_qr_code, wait with idleUntil until the page is finishing, and call receiveResult on the buyer. The two copies already differ. BuyVipTest asserts RESULT_OK and then hardcodes it in receiveResult. ChargeDialogTest forwards whatever result code the QR page set. I'm moving the sequence into WatchTestBase, next to pay. It forwards the page's real result code, because that is the more honest behaviour and it doesn't fake success.

The helper returns the intent, not the IntentForResult wrapper. That way the callers can still assert from_result and qrcode_url. Because of this, both tests stop importing ShadowActivity. The explicit RESULT_OK assertion goes away in BuyVipTest, but the checks that follow still cover success: the result hint is shown, vip is 1 and the diamonds are 0.